Bisect code needs one deduplicated set of the good, bad and current commit ids to hand to the log source before walking. Today there is no shared helper that merges several collections into one, so callers would each build the set by hand. A reusable, order-preserving union is wanted.

CollectionSort is a final utility class with a private constructor that holds static collection helpers. It has nothing that merges several collections. BisectMap.compute now wants to pass a single set to LogSource.prepare: the good ids, the bad ids and a singleton of the current commit. A commit may appear in more than one of these, so the result has to hold each id once. I am adding a static generic union over varargs of Collection<? extends T>, marked @SafeVarargs and @NotNull. It fills a LinkedHashSet with each collection in turn.

I choose LinkedHashSet over HashSet so the order is predictable: it follows argument order and first occurrence. Using the wildcard bound lets callers mix subtypes. The method returns a fresh mutable set and does not change its inputs. A test should pin down three things: duplicates across the inputs collapse to one, first-seen order is kept, and zero arguments give an empty set.